The ByteStringFactory JSON constructor and its editor pass-through helpers (input filters, key listener, input connection, flag setters) sit in the wide multi-interface declaration, not with the lean Sizable/StorageClient ByteStringFactory. They should live with the lean class, behaving exactly as now, so that declaration is self-contained and the other can shrink.

Today the JSON constructor sets mode to 7 and calls getInt on "maximumQuantity" and "remainingQuantity" without keeping the values. Its only effect beyond setting the mode is a JSONException when either key is missing or not an int. applyFilters, wrapKeyListener and wrapInputConnection hand back what they receive. setFlag and setActive do nothing, and isEnabled returns false. I am moving these members across unchanged rather than rewriting them, because callers probably depend on that exact behaviour, including the exception. The same tidy-up is moving SettingsParser's index checks, linePath and JSON constructor, so the approach stays consistent.

The lean file needs imports for JSONObject, JSONException, InputFilter, KeyListener, EditorInfo and InputConnection. The wide file's now-unused imports and any callers still need a look. A test should check several things: with both keys present, the object ends up in mode 7. A missing or non-int key throws JSONException. Each wrap method returns the same instance it was given. isEnabled returns false.